The binding classes pass raw integer layout IDs, such as 2131492943 in GrievanceItemBinding2, to their inflate and bind overloads. Those numbers are only valid for a single build. Once resources are added or reordered, the IDs shift, and the bindings end up inflating or casting against the wrong layout. That leads to crashes or views that are wired up wrongly. Each binding should always refer to its own layout, here the send-reminder grievance row, no matter how resource IDs get assigned in a given build.

At the moment GrievanceItemBinding2 passes the literal 2131492943 in three places: both deprecated inflate overloads hand it to inflateInternal, and the deprecated bind overload hands it to bind before casting the result. The existing comments say every overload must use the same constant, and that the view passed to bind must be the root of this row layout. Hardcoding the number meets the "same constant" rule, but it ties the class to one snapshot of the resource table. The cause is simple: aapt assigns IDs in generated order, so any resource change can leave this literal pointing somewhere else. When that happens the cast in bind fails, or inflate builds the wrong view.

I could put the number in a shared static field. That would keep the overloads consistent but the value would still go stale. Referencing R.layout.fragment_grievances_sendreminder_row, with an import of com.calnoza.R, lets the build supply the right ID and keeps all three call sites in step. Its value will also match whatever DataBindingUtil resolves for the view. The same replacement belongs in the sibling bindings: MainBinding, NavHeaderBinding, GrievanceFormBinding, SuggestionItemBinding, SplashBinding, and probably others as well, each pointing at its own layout name. I still need to confirm that each layout name really exists under res/layout. A test should inflate each binding through both overloads, check that it gets the expected binding type, and then call bind on the inflated root without a ClassCastException.